The Robolectric leave tests, starting with StaffLeaveTest, refer to "Job 21-32", "Job 27", "Job 33's server call" and similar numbers in their class Javadoc, method Javadoc and inline comments. Those numbers point into a work list that someone reading the code has no access to. They say nothing about the behaviour and will drift as that list changes. The same numbering runs through the other leave, HRMS records and lesson diary test classes. The comments should describe only what each test checks, so they stay accurate and readable without the outside reference.

Right now StaffLeaveTest's class Javadoc begins "Jobs 21-32:" and then describes own HRMS leave and the approver's lists. Several method Javadocs and one inline comment also lead with a job number: "Job 34", "Job 27", "Job 31", "Job 33" and "Job 33's server call". In each case the text after the number already says what the test does, for example that the processed popup's Delete, once confirmed, cancels the leave for good. The number adds nothing a reader can act on. It also sets a trap: adminCancelsARejectedLeave and adminDeletesAProcessedLeave both say "Job 33", which suggests a link the code itself doesn't make.

I want to remove the job prefixes and keep the descriptive text, capitalising the first word where the sentence now starts there. I considered rewording the numbers into feature names instead. But the sentences already name the screens and actions (the classic apply form, the card's Approve and Reject, the Processed tab), so a second label would only repeat them. I'll leave the test names, assertions and driver calls untouched. This is comment-only work and must not change any behaviour.

The same cleanup is needed in the sibling test classes that use the numbering: FacultyOwnLeaveTest, HrmsRecordsTest, StudentLeaveTest and LessonDiaryTest, and probably a few more that I should search for with a grep on "Job". Some of those comments cite several jobs at once, such as HrmsRecordsTest's long list of job numbers. For those the description alone has to carry the meaning, so I'll check each one still reads as a full sentence. No new test is needed. The existing suite should still compile and pass unchanged, and a final search for "Job " in the test sources should come back empty.